Constructor and callback parameters in the app-notification chooser use unclear placeholder names such as "activity1" and "aobj". These names hide what the arguments are and make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

The NotificationAppAdapter constructor takes an AllAppNotificationChooseList called activity1. It stores that object in chooseList, reads its context to load the saved states through getAppNotifyStates, and loops over its appInfos to fill checkedStates. The name activity1 tells the reader nothing. The list screen has the same problem in other places: LoadAppsTask's constructor takes the same parameter name, and its doInBackground takes an Object array called aobj. I rename the parameter to listActivity and use the new name everywhere it is read in each body. For aobj I use params, which is the usual AsyncTask name. I could rename the chooseList field as well, but the field name is already clear, and changing it would touch more code.

This is a rename only, so the logic must not change. In particular, the put inside the for-update clause and the default of checked for apps with no stored state stay as they are. The constructor parameter name is not part of the type signature, so callers need no changes. I still want to check the other classes in this group for the same placeholder names. No new test is needed beyond confirming the code compiles and the list still shows the stored checked states.